The object in the navview package that opens the side menu is named ColorConstants, but it has nothing to do with colors. It only holds the host activity and opens the drawer. The misleading name confuses anyone reading the trip screens' menu-button handlers. Give it a name that says what it does, with no change in behavior.

Today TripHistoryActivity's toolbar menuButton calls ColorConstants.openSideMenu(). Per its own doc comment, that object is the trip screens' menu button helper: it opens the graph's drawerFragment over the screen in front of host. MainActivity sets host to itself in onCreate. So the name ColorConstants is simply wrong for what it holds. I'm renaming the object to SideMenu, which matches its purpose. The other option, moving openSideMenu into MainActivity, would change who owns the host reference, and that is more than a rename needs.

Everything that references it has to change together: the object declaration, MainActivity's host assignment, and the import and click handler in TripHistoryActivity, SelectionActivity and BookingActivity. I still need to search for any remaining reference, including Java callers of the @JvmField host and XML. Behavior stays the same, so a check is enough: the build compiles, and tapping the menu button still opens the drawer.